In the adapter's task recovery method, the second parameter is called `type`, yet it ends up as the request's classify value while the request type is worked out on its own. The name misleads readers. It should say what the value actually is.

Right now `recoveryTask(ShotListItem item, String type)` builds a `ShotRequest`. It sets the request type to "1" or "2"; going by the doc comment, that choice probably follows the item's task type, with "001" meaning photo. It then passes the `type` argument to `setClassify`. So there are two different "type" ideas in one method, and the parameter carries the wrong one. Someone reading or editing this could easily think the argument drives `setType`, or wire a task type into it. Renaming the parameter to `classify` makes it match the field it fills.

This is only a rename. The request type logic, the old task token and the device id all stay the same, and callers pass arguments by position, so no call site needs to change. I still want to check the callers to confirm they really pass a classify value. There is no behaviour to test beyond making sure it still compiles.